Several icon-pack behaviours in the launcher go wrong or have no coverage. Changing the pack's icon quality or switching dynamic icons on or off does not refresh the icons already shown in the drawer, the dock and the pages. "Reset icon" on a drawer app in IconEdit brings back its custom icon instead of its own icon or its pack's icon. A pack's calendar entry, meant to show today's date, is never exercised. I want these fixed and pinned down by tests, along with the app locker row, so that pack choices reliably show up everywhere.

The look tests fake an icon pack through an anonymous Resources subclass. Its getIdentifier looks up "type/name" in PACK_RES and hands back 0x7f990000 plus the index, or 0 if the name is not there. getXml serves an appfilter with two item entries, one for the notes app and one for the sun app. Nothing in that appfilter is a calendar entry, so the dynamic-icon path, where a pack names a drawable by a prefix plus today's day of month, cannot be reached from any test. The quality setting is probably read through getDrawableForDensity. With the fake ids, the base Resources has nothing real behind them, so that route probably fails for the pack's own icons.

I'm making the fake pack richer rather than writing a second one. I'll add a calendar app, org.example.calendar, with a calendar element carrying the prefix "cal_". getIdentifier then answers "cal_" plus today's day of month with the framework's ic_menu_today. That is a real drawable with density variants, so the real density lookup works for it unchanged. For our fake ids at or above 0x7f990000, getDrawableForDensity should go through the package manager's getDrawable for the pack. Ids below that fall through to super. That way the test icons resolve at any requested density. The day is computed inside each getIdentifier call rather than fixed when the pack is installed, so a run that crosses midnight is probably still consistent.

The new tests go in their own class covering the app locker, the drawer reset, pack quality, dynamic icons and dock icons. That class needs two things that are currently inlined in LookTest. One is opening the pack from IconEdit's list, checking that "Test pack" is the second row and that the started intent carries iconPackageName, then building IconSelectorFromPack and waiting for its loading text to go. The other is opening IconPack from the look settings' "Icon pack" row and laying it out. I'll pull both into static helpers and have the existing tests call them. That keeps one copy of the steps and their assertions.

The existing selector test asserts 3 icons. The calendar element is not an item, and the list probably comes from PACK_RES-style resources, so the count should stay 3. I need to confirm that after the change. The notes and sun mappings keep their ids because PACK_RES is unchanged.

Other production code has to change alongside. HomeActivity's preference listener currently reloads only on ICONPACKPACKAGE. It should also react to ICONPACKICONFACTOR and SHOULDSHOWDYNAMICICON, and refresh the apps, dock and pages. For the reset, each app needs to keep the icon it would have without customisation, meaning the pack's icon or else its own, separately from its current icon. IconEdit's useDefaultIcon should then use that stored icon for a drawer app, and keep the drawer's icon for a home item dropped from drag and drop.

The tests should pin down the following. Resetting a drawer app's icon shows its own pixels both in the drawer and in IconEdit. The calendar app gets today's drawable when dynamic icons are on, and loses it when they are off. Changing quality re-renders the icons without restarting. Dock icons follow the pack. The app locker row opens LockActivity, and the manifest declares it.